When a user pays for a gated park's order on the pay-fees screen, the gate fee can be counted more than once. The screen first applies a coupon automatically. If the user then opens the coupon screen and picks a different coupon, the recalculated request lists the gate order a second time, so the total comes out wrong. Choosing a coupon, or choosing several in a row, should always send the gate order exactly once. Choosing a coupon that covers everything should show a total of 0.00. Users should be charged what they actually owe.

In PayFeesActivity, getParamsOrderList builds the request body for a coupon computation. When dzData is present, it adds a ConfirmPayOrderItemBean for the gate order directly into the field confirmPayOrderItemBeans and then serialises that field. The existing comment already says the list is cleared only by computeMoney. So each call after the first, such as the automatic coupon pass followed by a manual choice from OrderCouponActivity, appends the gate order again. The server then sees the gate fee twice and returns an inflated total.

The fix I want is to make getParamsOrderList leave shared state alone. It should build a fresh ArrayList copied from confirmPayOrderItemBeans, add the gate bean to that copy, and pass the copy to setConfirmPayOrderItemDtoList. Another option is to clear or deduplicate the field before adding, but clearing would drop the user's selected orders, and deduplicating by order number means guessing how the list is used elsewhere. A local copy keeps the method free of side effects however often it is called, and the field keeps holding only what the user selected. I should probably still check whether anything else reads confirmPayOrderItemBeans expecting the gate order to be in it. When dzData is null, the copy simply equals the selection.

The test should reproduce the real sequence. Log in, add a car, grant coupon HD02, and park at gated park 101043. Pass the stay time, then open PayFeesActivity with type 1 and wait for ￥10.00 to show. Click rl_jine, capture the started-for-result intent, and launch OrderCouponActivity from it. Click payment_check_all and feed that activity's result back to the fees screen. After settling, the fees screen should show "总计：0.00". A doubled gate fee would leave a nonzero remainder. The try/finally resets the server clock.